The request task tests keep a separate GET test for query-value encoding that repeats the setup and server round trip of the plain GET test. Fold that check into the existing GET test, so a single request covers both the success callback and the encoding of spaces, reserved characters and Chinese text. The suite gets shorter, with no loss of coverage.

Right now the GET test sends only lat=30.5 to ajax/lbs/update.jhtml. It checks the recorded calls (connect, then success with the JSON body) and the path the server saw. The separate getEncodesQueryValues test sends q="a b&c=d 杭州" to ajax/search.jhtml but checks only the seen path. Both build a Recorder, add the task to a RequestManage and wait for two calls. I can set q on the update task as well and drop the separate test. The merged test then also checks that encoding leaves the success path intact. The expected escaping stays the same: spaces become +, & and = are percent-escaped, and the Chinese characters become their UTF-8 percent bytes.

The tricky part is parameter order. The expected query has q before lat, even though lat is set first. So the output follows however RequestDataTask stores and joins its params, not insertion order. I need to check that this order is deterministic for these two keys, or the assertion will be flaky. I also need to check that the test server's handler for update.jhtml ignores the extra q and still returns success. The search.jhtml handler may then be unused and can probably go.